The Report builder and its sibling message builders still extend a base class from the `com.a.a` package and implement unclearly named methods such as `a()`, `c_()`, `d_()`, `g()` and `r()`. Because of this they cannot be used with the standard protobuf Java runtime: callers cannot rely on `mergeFrom`, `build`, `isInitialized` or `getDescriptorForType`, and the code is hard to read or maintain. These builders should behave as ordinary protobuf generated-message builders so that parsing, merging and building reports work through the normal protobuf API.

`ReportBuilder` currently extends `com.a.a.dc`. Its header and questionnaire field builders are typed as `com.a.a.ei` and `com.a.a.ee`. Everything it overrides uses short names: `a()` for the initialization check, `c_()` for the descriptor, `d_()` for the accessor table, `g()` for cloning, `s()` for the default instance, and several one-letter bridge methods that return `build()` or `buildPartial()`. Inside the class it calls `r()` after a mutation, `n()` after a build, and `e_()` to get unknown fields. The shapes of these calls match the protobuf builder contract closely. That suggests `com.a.a` is a copy of the protobuf runtime with unreadable names, so the sensible fix is to base the class on `com.google.protobuf.GeneratedMessage.Builder` directly. Keeping a local shim that maps the old names onto protobuf would add code without any benefit.

The approach is a one-to-one mapping, so behaviour stays the same. `a()` becomes `isInitialized()`. `r()` becomes `onChanged()` and `n()` becomes `onBuilt()`. `q()` and `p()` become `getParentForChildren()` and `isClean()`. The stream calls become `readTag`, `readMessage` and `readInt32`. On `SingleFieldBuilder` I use `getMessage`, `setMessage`, `mergeFrom` and `build`. On `RepeatedFieldBuilder` I use `isEmpty`, `dispose`, `addMessage`, `addAllMessages` and `build`. The public overrides become `mergeFrom(Message)`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `getDescriptorForType`, `internalGetFieldAccessorTable`, `clone` and `getDefaultInstanceForType`. Declaring `build` and `buildPartial` as public overrides that return `Report` lets the Java compiler generate the covariant bridge methods that the extra one-letter methods used to provide, so I can drop those methods. `build()` and `buildPartial()` have to become public to satisfy the interface.

There are a few edge cases. `mergeFromStream` now has to declare `throws java.io.IOException`, because the protobuf stream readers throw it. In the tag switch, the `default` case falls through to the end-of-input case when `parseUnknownField` returns false, and that fall-through has to stay. `buildParsed` should keep converting an uninitialized message into a parse error, now through `newUninitializedMessageException(...).asInvalidProtocolBufferException()`. The `Report.a_4` flag gates eager creation of the field builders in `maybeForceBuilderInitialization` and in the questionnaire merge path. It probably plays the role of protobuf's always-use-field-builders switch. I replace it with a constant `false`, so the field builders stay lazy, which is the normal production behaviour.

I am also removing the two constructors that take a `com.a.a.de` parent. A parent-aware constructor would need a `BuilderParent` from the protobuf runtime, and nothing in this builder needs it. Before removing them I still need to check that `Report` and the proto registration code do not call them, for example from a `newBuilderForType(parent)` override. `Report` itself still calls `a()`, `e_()` and similar members. It, `ReportProto`, `ResultHeaderBuilder` (whose `mergeFromResultHeader` I now call as `mergeFrom`) and `QuestionnaireItemBuilder` all need the same treatment. The same is true of `ContentRecordBuilder`, `PageBuilder` and `UserDataBuilder`, which I am converting in the same way.

Field bookkeeping should stay the same. Bit 0x1 marks that the header is set, 0x2 marks that the questionnaire list is mutable, and 0x4 marks that total is set. `buildPartial` maps bit 0x4 to bit 2 in the message's own bits. When merging, a non-default header is merged through `newBuilder(header).mergeFrom(...)` instead of being replaced.

Tests should pin down the following. A Report with a header, several questionnaire items and a total must survive a serialize-and-parse round trip through `mergeFrom(CodedInputStream, ...)`. Merging two reports must combine the headers, concatenate the questionnaires and take the total from the second report only when `hasTotal()` is true. Unknown tags must be preserved. `clone()` must produce an equal but independent builder.